Deleting a GS pair without forcing it should be refused when control number rows still reference its sender/receiver. Today the delete goes ahead, because the dependency check never sees any control numbers. As a result, records that depend on the pair can be left orphaned or lose their context.

In XRefDBOps, the GS-pair delete path calls cntrlOps.queryControlNumberInfo with the GS sender/receiver IDs and qualifiers, but it discards the returned IData. It then sets cntrlNum to null. So the check that follows, cntrlNum != null && cntrlNum.length > 0, never passes, and the dependency exception is never raised for control numbers. The fix is to keep the query result and read its "results" entry through ValuesEmulator.get, cast to IData[]. I'm not adding a separate count query, because the existing call already returns the rows the check needs. EnvDBOps has the same bug in its envelope delete, so I'm fixing it the same way there.

Null qualifiers are already passed through DBUtil.makeNotNull. A missing "results" key should leave cntrlNum null, which counts as "no dependencies".

The test should set a control number on a GS pair and on its envelope pair. It should expect RelatedRecordsFoundException when deleting without force, and a clean delete when force is true.